The company-page gallery test, theCompanyUploadsAndDeletesAGalleryPicture, skips the image picker. It writes a small JPEG straight into the cache's toupload folder, where it expects the picker to leave a picked picture, and then saves. So it only tests the upload half of the flow. It never checks that tapping the company thumbnail opens the picker, or that choosing a photo there and tapping "Done" puts a file where settings will find it. The test should go through that real picking path, as a user would, and still check the save, the stored image count and the cleanup.

Right now the test opens settings for "acme" and creates toupload/shop.jpg itself with a 4×4 Bitmap compressed to JPEG. It then taps the Settings77 row twice and checks the confirmation dialog, one stored image and the commercial number. It then deletes shop.jpg. The file name is chosen by the test, not by the picker, so a broken picker-to-settings handoff on the company page would still pass. UserPhotoTest has the same weakness, and I'm changing it in the same way so both pages exercise the picker.

My plan is to reuse the helpers PickImagesTest already has rather than keep writing files by hand. PickImagesTest.photos(1) seeds one MediaStore photo before settings opens. After the first tap on Settings77, I click _vendorthumbcompany1 on the company page and pause settings through the instrumentation. I grant READ_EXTERNAL_STORAGE on the application, then take the started imagepicker with AccountRun.next and let it settle. Next I tap photo 0 and tap the Settings74 "Done" label, then resume settings and settle again. The file name now comes from PickImagesTest.toUpload()[0], so cleanup has to delete toupload/ plus that name instead of a fixed shop.jpg.

The permission has to be granted before the picker starts, or it probably shows no photos. The pause/resume pair mirrors what a real activity switch does, so settings only picks up the file on resume. Decoding and thumbnailing real gallery bitmaps likely needs real graphics under Robolectric, so the class gets @GraphicsMode(NATIVE), like the other picker tests. The test should keep asserting the Settings78 dialog, exactly one entry in "images", and "CR-1" as the commercial number. That pins down that the picked photo is the one uploaded, and only once.